The message reaction picker ignores what callers pass in. A caller's modifier is dropped in favour of an empty default, and the caller's content lambda is replaced by an internally remembered one. Callers who customise layout or sheet content see no effect. The picker should honour both arguments.

In this composable, defaultModifier is set to the empty Modifier.a_2.b no matter what modifier the caller supplies. The sheet body gets a ReactionPickerSheet built from rememberedLambda, the lambda created locally with id -167101084, not from the content parameter. The recompose scope's MessageReactionPickerUpdate also receives defaultModifier and rememberedLambda. So on every recomposition the caller's modifier and content are lost, and the restart path carries the wrong values forward.

The fix is to assign defaultModifier from modifier and pass content both to ReactionPickerSheet and to MessageReactionPickerUpdate. That way the first composition and the restart see the same inputs. I leave rememberedLambda in place. It is probably a fallback for when content is defaulted, and whether a default-flag check belongs here still needs a look at how callers pass it. A test should supply a custom modifier and content, then assert that both appear in the sheet and still appear after a forced recomposition.